The first org slot misbehaves in a few ways. After an entry is refused, pressing Enter again or Delete uses the rejected id, so the device's notification subscription is not removed from the org that was actually saved. A slot that has moved to a new org still reacts to the old org's updates, and is even reset when the old org's node is deleted. If the push token arrives after the org's data, the device is never registered for notifications. Some actions also fail silently when offline. Each slot should follow only its saved org and give clear feedback.

In Org1Fragment, mEmailOne does two jobs. Once an org loads, it holds the key under workSpace and notification. But when changeNumber refuses an entry, for example because the ticket is empty, the raw typed id is left in it. Both the Enter handler (when the button is not in the "Change" state) and the Delete confirmation then build paths like mEmailOne/unMute/token from that stale value. So they remove a subscription that does not exist, and the real one under the saved org stays behind. The saved key is always in sharedPreferences under "mEmailOne". The simplest fix is to re-read it there right before those two blocks run. I could split the field into a saved key and a typed id instead, but that touches every use of the field. Re-reading matches what setToken already does.

The second problem is in setData. It calls addValueEventListener on mWorkSpaceReference.child(mEmailOne) and discards the handle. Every time the slot follows a new org, another listener piles up, and the old one keeps firing. Since a missing node resets the slot, deleting the previous org wipes out the current one, and its ticket or message changes overwrite what is shown. I want the slot to keep live updates, so a single-value read is out. Instead I will keep the reference and the listener in fields, mOrgWorkSpace and mWorkSpaceListener. I detach the old pair before attaching a new one in setData. I also detach in resetData, since a reset slot follows nothing, and in a new onDestroyView, because the listener touches views. onCreateView runs setData again, so the subscription comes back when the view does. resetData can be called from inside that same listener's onDataChange when the node is missing. Removing a listener from within its own callback should be fine with Firebase, but I want a test to exercise that path.

The third problem is a race. FirebaseInstanceId delivers the token asynchronously. If the org's data arrives first, setToken writes under a null device_token. I will make setToken do nothing until both mEmailOne and device_token are present. The token callback will also call setToken when mPlaceName is already non-null, which I take to mean the data has arrived. If the token comes first, the data path does the registration; if the data comes first, the token path does it. Should both run, they write the same true value, which is harmless.

Fourth, the two isOnline() branches near the notification toggles have no else case. Offline, the progressBar can stay visible and the user gets no feedback. I will hide the bar and toast "No internet connection", the same way the other paths handle it.

Org2Fragment and Org3Fragment share this structure and need the same treatment. I should check that each one re-reads its own key (mEmailTwo, mEmailThree) and keeps its own listener fields.

Tests need to pin this down per slot. One test enters org A, then a refused id with a dot and an empty ticket, and checks the "Please enter your ticket number" toast. It then enters org B and asserts A's notification node is gone and B's unMute/token is true. Next comes another refused entry followed by Delete, asserting B's node is gone and the saved key is null. A second test switches a slot from A to B and then changes and deletes A, asserting the slot still shows B. For slots whose view is destroyed, it checks that A's updates no longer reach them.